The page-change listener on the copyright ViewPager in the FX company screen uses meaningless parameter names like i, v and i1. This makes the tab-selection logic hard to read and maintain. The callbacks should use names that say what each argument means, with behavior unchanged.

The anonymous ViewPager.OnPageChangeListener on vp_copyright overrides three callbacks. Their parameters are named i, v, i1, i and i, which says nothing about what they carry. Only onPageSelected does real work: it casts mFragments.get(i) to CheckFXCompanyFragment and calls initData(), and a comment notes this does not fire for the first page shown. With an index called i, a reader has to recall the ViewPager contract to see that it is the selected page position.

I am renaming the parameters to match the framework's documented meanings. In onPageScrolled they become position, positionOffset and positionOffsetPixels. The onPageSelected argument becomes position, and the onPageScrollStateChanged argument becomes state. Only the reference to the index inside onPageSelected needs updating, and the two empty callbacks stay empty. I considered switching to SimpleOnPageChangeListener to drop the empty overrides, but that changes the listener's type, and all I want is clearer names. Nothing else has to move, and behavior is identical, so there is no new test to pin down.